In the outline screen, full-screen mode switches the background to black but keeps the normal text colour. The outline text is hard or impossible to read there. Full screen should show the text in white on black, and leaving full screen should bring back the usual text colour and background.

Today the imgFullScreen branch of the click handler only logs an analytics event, calls setBackgroundColor(Color.BLACK) on llParent and toggles the header icons. txtContent keeps whatever colour it was styled with, which is presumably dark and so unreadable on black. onCloseFullScreenCLick restores the bg_dashboard drawable and does nothing to the text. I'll set txtContent's colour from a resource on entry and set it back on exit. On entry I use R.color.full_screen_text, which should resolve to white. On exit I use R.color.normal_text_color, read through ContextCompat.getColor(activity, …). I'm not hardcoding Color.WHITE the way the background uses Color.BLACK, because resources keep theming in one place.

The edge case is the round trip. Exiting must restore the normal colour, or the text would stay white on the dashboard background. I should check that normal_text_color really matches the layout's original text colour, since that is probably where it came from. The test for the paying user's full-screen flow should assert that the text's current colour is Color.WHITE next to the existing black-background check.